The shared base for the app's dialogs gives subclasses no common way to reach the navigation item a dialog was opened for. List dialogs also have no standard place for the host to register a tap listener. And a dialog has no plain way to close itself once its own work is done and leave it to the dismiss listener to tell the host. As a result, each dialog repeats this wiring. The base should provide all three so new dialogs stay small.

Today the base dialog holds the context, the inflated layout, a private dismiss listener and a private result. `dismissWithResult` stores a value and calls `dismissAllowingStateLoss`, and the dismiss listener receives that value, or null for a plain dismiss. `onCreate` only applies the style. Any dialog that needs its navigation item must parse the arguments itself. A list dialog has nowhere shared to keep an item click listener.

I'm adding a protected `NavigationItemAsset` field that `onCreate` fills from the "key_navigation_item" parcelable argument. It stays null when there are no arguments or the key is missing, so subclasses must handle null. Reading it in the base's `onCreate` before the style code means a subclass's `onCreate` sees it right after calling super. Next comes a protected `DialogInterface.OnClickListener` with a public setter, so the host registers it the same way it sets the dismiss listener. Last is a close method that dismisses without touching the stored result. It reads more clearly at call sites than `dismissWithResult(null)`, and the dismiss listener still does the notifying. I'm keeping all three in the base because the behaviour is tiny and shared, and a separate list-dialog subclass would add a layer for one field.

Callers that open dialogs with a navigation item have to put it under that exact key. Those call sites still need a look. Tests should check three things. First, an item in the arguments appears in the field after `onCreate`. Second, missing arguments leave it null. Third, the new close method dismisses the dialog and the dismiss listener fires with a null result when none was set.